The suspension marker is compared through several differently named holders across the codebase (`l01`, `SuspendState`, `SuspensionState`, `SuspendMarker`, `CoroutineMarkers`), including here in `LazyLayoutSemanticsImpl.scrollToItem`. The check should use the standard Kotlin coroutine marker everywhere, so it stays consistent and clear.

Right now `scrollToItem` calls `ComposableState.scrollToIndex(this.state, index, continuation)`. It hands the result back unchanged when it equals `l01.COROUTINE_SUSPENDED`, and otherwise returns `Unit.INSTANCE`. The name `l01` is unclear. Other files run the same check against other holders with their own names. Because the comparison is by identity, the check only works if each holder gives back the very same object the runtime uses. I'd rather not depend on that. Comparing directly with `CoroutineSingletons.COROUTINE_SUSPENDED` from kotlin.coroutines.intrinsics states the intent plainly, and it is the value the coroutine machinery itself returns.

In this file that means adding the import and replacing the holder in the one comparison. The pass-through-or-Unit logic stays as it is. The same swap applies in the other files that use these ad hoc holders. Once no callers remain, `l01` and its siblings probably become unused, but that still needs a check before anything is deleted. A test should make sure a suspending `scrollToIndex` result propagates as the marker and that a completed call yields `Unit`.